Tapping an entry in the slide-out menu on the answer screen can open the wrong screen when the login state has changed since the menu was built. Logout also starts the home screen twice. Each tap should open exactly the entry the user sees, and logout should open the home screen only once.

Right now onItemClick in AnswerActivty does not use the adapter to find the entry. It calls getUtilitySliderItems("") again and takes the entry at arg2 from that fresh list. The fresh list follows the current retailer ID. When that ID has changed since the drawer was filled, the two lists can differ in length and order, so arg2 can point at a different entry or lie past the end. The logout branch also sets the retailer ID to "0" and then calls startActivity(Intent1) twice in a row, which probably puts two copies of the home page on the stack.

I'll read the entry with arg0.getItemAtPosition(arg2). That returns what the drawer actually displays and avoids rebuilding a list that can drift. Rebuilding with a matching order would only hide the problem. Dispatch still compares title text against string resources, and that stays as it is. I'll drop the duplicate startActivity call. AppHomePage, ContectActivity, OnlineAllUser, FeedbackActivity and OnlineSubCatogaryActivity have the same two faults and need the same fix. A test should change the retailer ID after the drawer is built and then check that a tap opens the visible entry and that logout starts exactly one activity.